In the fennec fox renderer, the `setupRotations` override calls its two float parameters `bob` and `yBodyRot`. Those names seem not to match what the values are, which misleads anyone reading or extending the sleep/awake model switch. The names should describe the values. Behaviour must stay the same.

The override picks `sleepModel` or `awakeModel` from `state.sleeping` on every call, then passes its two float arguments straight to `super.setupRotations` in the order it got them. The first parameter is named `bob` and the second `yBodyRot`. As far as I can tell, the parent method takes a body rotation first and a scale second. That makes `bob` wrong, and putting `yBodyRot` second suggests the rotation is the other argument. Someone reading this later could use the scale as a yaw, or swap them when adding logic. I'll check the parent signature to confirm the order before renaming.

The fix is to rename them `bodyRot` and `scale` and keep passing them in the same positions. Reordering the arguments would break the call. The model-swap comment and logic stay as they are. This fits the nearby clarity renames in the fox models, the crab model and the mole entity.

At runtime nothing changes. A test only needs to confirm that sleeping and awake foxes still get the right model and the same pose.